In PdfActivity, two unrelated spots both use the generic local name `obj`: the synthetic "Browse other docs" picker entry built in onCreate, and the attachment bound to each row in the adapter. Give each a descriptive name so readers can tell the picker row from ordinary file rows. Behaviour must not change.

In the delayed block in onCreate, a `BaseResponse2` is created with FILENAME "Browse other docs" and an empty FILEPATH, then added to `mAttachmentList`. The comment there says it must stay at index 0, because both the click handler and the adapter's icon choice treat position 0 as the picker row. In `onBindViewHolder`, `obj` is whatever sits at `position` in `mModelList`, and its FILENAME goes into `holder.fileName`. Because both values are called `obj`, it is easy to read them as the same kind of thing. The one at index 0, though, is a fake entry and not a real file.

I rename the first to `pickerEntry`, which matches the existing comment's "picker entry" wording. I rename the second to `attachment`, since it can be the picker row or a PDF. Both names are local, so no other file needs to change. Nothing needs a new test. The ordering and icon logic stay exactly as they are, so any existing check that row 0 shows "Browse other docs" should still pass.